The remote user source that the profile repository talks to has names and signatures that do not describe what the server calls do. The method named for fetching a profile actually stores the language; repository methods like saveNickname, updateEmail and resetPassword route to calls that look unrelated, such as fetchProfile, saveProfile and reportUser. Return types are mixed up too: an interests update returns a logout result. This makes the profile code hard to read and easy to wire wrongly. The source contract should name each profile endpoint for what it does, with honest parameter and return types, so that each repository method visibly maps to the matching server call.

Today RemoteUserSource is a grab bag. It has submitFrontendData and fetchCurrentUser returning RemoteUserDataResult, setAgeRange returning user data while setMaxAge returns nothing, loadPhotoPage taking a nullable profileId, and updateInterests returning RemoteLogoutResult. ProfileRestApi implements fetchProfile(language) with a comment admitting it only saves the language. ProfileRepositoryImp then calls these mismatched names, so updateCity calls loadPhotoPage and removeBlockedUser calls removePhoto. Nothing in the names says what actually reaches the server.

The cleanest fix is to make the interface describe the real endpoints. Most of them write one profile field through saveprofile, so I am naming them save* (saveLanguage, saveLogin, saveAboutMe, saveBodyType, saveSexuality, saveLocation, saveGender, saveBirthDate, saveRelationshipStatus, saveLookingForAgeRange). The reads are getMyProfile, getProfile, getUserEditData and getUserSettingsEditData, and there is setLike returning Boolean. I considered keeping the old names and only fixing the docs, but the repository wiring is where the confusion bites, and comments would not stop a caller from picking fetchProfile to load a profile. Return types now follow the domain models: ProfileInfo, UserProfile, UserEditData and UserSettingsEditData. Writes return Unit instead of borrowed result wrappers, and updateInterests takes List<Gender>.

Some behaviour has to carry over exactly. getMyProfile keeps a nullable first parameter, and the repository passes a null installGuid straight through. saveLookingFor still makes two separate calls, updateInterests and then saveLookingForAgeRange. updateLanguage still marks the session dirty before the remote call, so it stays marked even if that call throws. The ProfileRestApi overrides must be renamed to match, starting with fetchProfile becoming saveLanguage. ProfileRepositoryImp's methods move to the new ProfileRepository contract. The mapping from UserEditDataResponse needs its field names updated to relationshipStatusId, bodyTypeId and sexualityId, and media becomes medias. Other implementers or fakes of RemoteUserSource probably need updating too, and I still need to check them.

Tests should use a fake source and confirm that each repository update reaches exactly the matching save* call with the argument unchanged. They should also confirm that getMyProfile forwards a null installGuid, that saveLookingFor calls updateInterests before saveLookingForAgeRange, and that like returns what setLike returns.